Opening a chart from the queue loads the wrong chart or none at all. The reference is built from the launcher's arguments in an order that does not match what the queue stores in them. The launcher should open the queued patient's episode, just as booking does.

Right now openChart builds the Reference2 as (getEpisodeId, getPatientId, getPatientName, getDoctorName). Reference2 takes center, area, patient and episode. QueuePresenter.persistItem puts the episode's area, the patient's id, the episode's code and the patient's center into the args, in that order. So the getter names don't describe what the slots hold. Probably getPatientId holds the area, getEpisodeId the patient id, getPatientName the episode code and getDoctorName the center. The reference therefore gets its center, patient and episode from the wrong slots.

I'll map each slot to its real meaning: doctorName as center, patientId as area, episodeId as patient, patientName as episode. I'll also note the queue's order next to openChart, because the getter names mislead.

Renaming the getters or changing the queue's order would touch every other caller of these args. Those callers still need a look before anything there changes.

A test should feed the values the queue persists, with each one distinct. It should then check that the resulting reference matches the one Reference2(Booking, Appointment2) builds for the same visit.